The store code that reports purchase results refers to named state constants. These names probably do not resolve here, so the code does not build. It should compile and still report the same numeric states that the comments describe, matching what the native side probably expects.

After a purchase comes back, the code calls verifyPurchase. It then sets the request's state from KD_STORE_PURCHASING, KD_STORE_RESTORED and KD_STORE_PURCHASED, or KD_STORE_FAILED with the exception message if verification throws. The comments already give the numbers. A pending purchase becomes 0, anything else becomes 2, and a failure becomes 1. I think the named constants are not reachable from this class, which is why the build breaks. I'll use the literal values directly: -1 for the pending state that is checked, 0, 2 and 1. Importing them from elsewhere would mean checking where they live and whether their values match the comments. I can't confirm that here, so literals are the smaller and clearer step.

The ternary has to keep its direction exactly. If the current state is not -1, the result is 2; if it is -1, the result is 0. The other KDStore class uses KD_STORE_FAILED in onErrorSecurityException, so it needs the same fix, with 1 and "Fatal error". A test should check that a pending request ends in state 0 and a non-pending one ends in 2. It should also check that a failed verification gives 1 with the message, and that onRequestStateChanged still fires in each case.